Several tests repeat the same long sequence of driver calls to run a counter workout from the home screen, finish it, close its summary and return home. The tests should express that whole workflow in one readable step. That way they stay short and consistent, and a change to the flow only needs fixing once.

Right now StatisticsTest and HomeScreenTest each spell the flow out by hand. They click bt_counter_main_fragment, click bt_start_counter_fragment, call jumps, stop with another click, press BUTTON_POSITIVE, dismiss the dialog, call onBackPressed and then idle. The only things that differ are the jump count and, in StatisticsTest, an AppDriver.advance(65_000) before stopping. I'll add one method to AppDriver that takes the jump count and a duration in milliseconds. It always calls advance. HomeScreenTest passes 0, and I'm assuming advancing by zero behaves the same as not advancing, which I should confirm.

I'm putting this on AppDriver rather than as a helper in each test class. AppDriver already holds click, jumps, press and dialog, so any test can reuse it. The file needs the DialogInterface import. Both tests keep their existing assertions, and those assertions should still pass after the swap. That is the check that nothing in the flow changed.